In the child-list adapter, the item parameter of `convert` is called `newsInformationEntity`. It is really a `TargetRewardChildEntity` that describes a child. Several other adapters and dialogs have the same kind of leftover copy-paste names. Anyone reading the code is misled about what each row holds. Rename these to describe their real contents, and keep the behaviour exactly the same.

Today `convert` in `UserChildAdapter` takes a `TargetRewardChildEntity` named `newsInformationEntity`. It uses that entity to set `tv_kid_name` from `getName()`. It loads either the placeholder or the `addHeaderUrl` avatar into `iv_avatar`, depending on whether `getAvatar()` is empty. It also captures the entity in a click listener that passes it as the "child" object to `/user/ChildProfileActivity`. The name suggests a news item, which this is not. I'll call it `child`, which matches the key already used in `withObject("child", ...)`. Other adapters get the same treatment: `RewardAdapter`'s `taskEntity` becomes `wish`, `WishListAdapter`'s `targetRewardEntity` becomes `wish`, and `NavDialog`'s `mCancel1..3` become names for the map choices and cancel.

This is a rename only. I won't touch the existing null handling or add guards, because that would change behaviour and belongs in separate work. The anonymous `OnClickListener` captures the parameter, so the new name must be updated inside the listener too, or the code will not compile. Since parameter names do not affect callers, there is nothing outside the file to update. No new test is really needed. Existing behaviour should hold: same text, the placeholder when the avatar is empty, and the same object handed to the profile route.